The app-start test walks through creating a task from its form, covering the title and a 23:59 reminder, but it never exercises choosing a target date. The date picker path (open it, move to next month, pick a day, confirm) should be covered, and the test should check the field shows the chosen date, so regressions in that flow get caught.

Right now the test in AppStartTest confirms that an empty title is not saved, fills in the title "Gather herbs", and then goes straight to the reminder through the time sheet. The target date field, textEditTaskTargetDate, is never touched, so nothing checks that the date picker opens, navigates or writes its result back. I'll add the steps right after the title is set. Click the date field, click btnDatePickerDateNextMonth, pick day "1" inside viewCalendar, click btnDatePickerDateConfirm, and idle the main looper after each step that posts work.

The calendar's day cells probably have no stable IDs, so I'll walk the view tree under viewCalendar with a small recursive helper that collects TextViews. Then I pick the first one that is shown and reads "1". The shown check matters because a month grid can also hold hidden or neighbouring-month cells labelled "1". The expected value comes from LocalDate.now().plusMonths(1).withDayOfMonth(1).toString(), which stays correct across month and year boundaries. I'm assuming the field renders the date in ISO form, which needs a look. The reminder steps after this don't change.